In the task dialogue, drawing an area (AAT) task puts it on the map but never shows its distance. The distance label on the area-task side does not change when the task is drawn, while drawing a standard task through the same turnpoints does show a distance. Users setting up an area task cannot see how long it is. Drawing a valid area task should show its distance, in the same format as the standard task. An area task that is rejected, for example because a turnpoint is unknown, should leave the last good figure in place.

In TaskDialogue the area-task draw path builds the task, calls task.setTurnPoints(index) with the number of slots in use, start and finish included, then gets getTNPTaskDescription() and passes it to mainFrame.drawTaskToMap. Nothing in that path writes to taskDistance1, so the label on the area side stays as it was. The standard draw does update its own taskDistance label. That gap is the whole bug.

The simplest fix is to set taskDistance1 just after setTurnPoints, inside the same block that draws the task. I use dfmt.format(task.calculateTaskDistance()) plus " km", which is probably how the standard label is built, so both sides read the same. I could work out a separate distance through the sectors for the area task, but this change is only about showing a figure at all. Using calculateTaskDistance keeps one source of truth, and with the same turnpoints it should give the same number as the standard task. Because the update sits inside that block, it probably only runs when the task is accepted, so a rejected task leaves the label alone. That needs checking against the validation that comes before the block.

The test goes in the task tests but drives the GUI. It needs StartTest.field from the gui package, so field becomes public. It opens a GUIFrame and fills the standard fields with WOG, SUT, GRL, WOG. It draws and checks the standard label is not "0  km". Then it fills the area fields with the same turnpoints plus sector limits, clicks aatDraw, and asserts taskDistance1 matches the standard figure. Finally it sets aatTp2 to an unknown code "XXX", draws again, and asserts the label is unchanged. The frame is disposed in a finally block.